If the dash cam doesn't answer when the photo list is first opened, the fetch fails, but the list is still treated as loaded. Later visits to the photo list or its edit screen show nothing and never retry. A failed fetch should let the next visit try again.

Right now loadData in PhotoList checks the "isClickPhoto" preference and only fetches while it is "off". It commits "on" right after queuing the Volley request, outside the callbacks. A failed request therefore still leaves the flag "on". Every later call then reuses an empty dvrPhotoList and never asks the dash cam again. The edit photo list reads the same preference and has the same failure path, so it gets stuck the same way.

I could move the commit into the success listener. But the flag being "on" while the request is in flight probably keeps repeated visits from queuing duplicate fetches, so I keep that. Instead I reset the flag to "off" in onErrorResponse, and do the same in the edit screen's error listener. I also update the comments there. A test should make the fetches fail, start the dash cam, and check that reopening the edit screen loads the photo.